Countersign and role assignment in workflows return no assignees. The assignment handlers look up accounts holding a given role code, whether a single code or a comma-separated list, under the super-admin account. That lookup always comes back empty even when matching role rows exist, so tasks get no actors. Assignees should be resolved correctly.

In CountersignAssignmentHandler, both the roleCode and the listRoleCode branches bind the elsAccount parameter to CommonEnum.SUPER_ADMIN itself. They do not bind the enum's value. Hibernate receives an enum object for a string column, so it probably binds the constant's name, or serializes it, and never the configured account string. The comparison elsAccount = :elsAccount then matches nothing. The fix is to bind CommonEnum.SUPER_ADMIN.getValue(), which is already how WorkFlowServiceImpl reads the constant. RoleAssignmentHandler has the same single-code query with the same mistake, so it needs the same correction.

The roleCode binding stays as it is: the single code goes through setParameter and the comma-split list goes through setParameterList. In WorkFlowServiceImpl, the categoryId fallback compares against a split array with Restrictions.eq. That is the same kind of mismatch, and it should become Restrictions.in. A test should seed els_subaccount_role rows under the super-admin account and assert that both the single-code and the comma-separated lookups return the concatenated elsAccount_elsSubAccount values. A case with no matching role should return an empty result.